In the VTR list, meetings that are not accepted (o_status other than "3") get the "past meeting" handling as soon as their time is more than 30 minutes gone. Only accepted meetings should count as past; other meetings should keep their normal display regardless of time.

In the adapter, once ts + 1800 < systs holds, the row goes into the past-meeting branch. Times are in seconds, so that means the meeting is more than 30 minutes gone. If model.date fails to parse, ts stays 0 and the meeting always counts as past. Inside that branch only the case o_status "3" with ottvolt "0" shows the ottvolt and nemvoltott controls. Any other status still lands in this branch and skips whatever the non-past path does, probably the else branch that shows pending or rejected states. The fix is to add model.o_status.equals("3") to the outer condition, so a non-accepted meeting falls through to the regular path. I will also update the comment. The inner o_status check becomes redundant but harmless, so I leave it.

For edge cases, an unparsable date still counts as past, but now only for accepted meetings. A null o_status would throw, just as the inner check already would; that probably still needs a look. A test should pin down three rows. An accepted meeting 31 minutes past with ottvolt "0" shows the two controls. A non-accepted meeting equally past takes the regular path. An accepted meeting not yet past also takes the regular path.